In the inventory dialog, the spec labels for a row sometimes go missing. A row with two or three property values can show fewer labels than it has, especially after scrolling. Every row should show exactly as many spec labels as its properties have, however the rows are reused.

In the adapter's binding code, the branch for a single property hides third_spec_text. Judging by the context, that branch probably hides second_spec_text too. The two-property branch hides the third label but never makes the second visible again, and the three-property branch sets text without touching visibility at all. Since views are probably recycled, a row first bound with one property and later bound with two or three keeps its hidden labels. The text gets set on a view that stays GONE, which explains why labels disappear after scrolling.

The fix is for each branch to state the full visibility of every label it uses. The two-property branch makes second_spec_text visible, and the three-property branch makes both second and third visible. Resetting everything to visible up front would also work, but setting it per branch matches the existing style. A test should bind the same view with one property and then with three, and check that all three labels are visible and hold the right text. The branch for an empty or null propIds still needs a look.